Handlers and helpers outside the screen's own click path can't currently send a tracked event to analytics the way the screen's tracked clicks do. Callers that hold an untyped suspend action can't run it with result and error callbacks under a name that reads naturally at the call site. Both gaps should be filled so other code, such as the settings callbacks, can use the shared view-model behaviour.

BaseViewModel already routes screen actions through onUserEvents. Tracked events go to analytics there, and navigation, toasts, back and links are passed on to the screen. The only public shortcut is navigate, which calls sendEffect. A handler that wants to record a TrackEvent has no direct entry point. Rather than have it call onUserEvents with a broader action type, I'll add a small trackEvent that forwards to onUserEvents. That way tracking keeps exactly one path, and any later change to how events reach analytics applies everywhere.

For running work, there is the untyped runCoroutine, marked @JvmName("runCoroutineUntyped"), which calls start. I want a runSafely with action, onResult and onError parameters that also delegates straight to start. It needs its own @JvmName, "runSafelyUntyped", so its signature doesn't clash with any typed overload that may exist now or later. The settings callbacks probably need ErrorResponse imported to use it. Tests should check two things: trackEvent reaches the analytics service exactly as a tracked screen click does, and runSafely calls onResult or onError just as runCoroutine does for the same block.